The own-bands list test checks the "your rooms" and "member of rooms" sections but never checks that a user can start a new band from that screen. It should assert that the options menu's create-band entry is visible, so that losing the entry point fails the test.

At the moment BandListTest opens the bands list, reads the row texts and asserts the "your rooms" section with @annaband and the "member of rooms" section with @bobband. Then it clicks into @bobband's page. Nothing checks the toolbar. If the menu item for creating a band were hidden or not inflated on this screen, the B1 check would still pass, even though B2 (creating a band) depends on that entry. The other band tests are gaining similar visibility assertions, such as the requests row being GONE for a guest.

I will add one assertion right after the section checks, while the list is still on top. It uses Robolectric's shadowOf(main).getOptionsMenu() to find R.id.newRoomMenuBtn and requires isVisible(). This needs a static import of Shadows.shadowOf. Reading the shadow menu tests the menu as the activity actually built it. Re-inflating the menu resource would skip the runtime show/hide logic.